Analytics events such as the connecting start event still carry their properties in the old analytics map type and expose them through getProperties. Sibling events like the updating events already report through getParams. Move these events onto the messenger analytics properties type so every Action subclass reports its params the same way.

Today ConnectingStartEvent builds a MapProjection sized 26 in its constructor, puts tx_id with putInt, stores it in a final field and returns it from getProperties. Its siblings RpcCallStartEvent and ConnectingEndEvent likewise return MapProjection from getProperties, and UpdatingStartEvent, UpdatingEndEvent and RpcCallEndEvent override getParams but still return MapProjection. Because of this split, callers on Action can't treat all of them uniformly. I'll switch the field and return type to AnalyticsProperties, rename the override to getParams, and replace the typed putters with put plus explicit boxing, using Integer.valueOf for tx_id so the value's type stays Integer.

The map is still built once in the constructor, so getParams returns the same instance every time, while RpcCallStartEvent keeps building a fresh one per call. Other subclasses of Action, and whatever calls getProperties, probably need the same update. ConnectingEndEvent's toString helper call also moves to ToStringHelper. A test should check that tx_id comes back as an Integer under the same key.